The audio player code is hard to read because its core types carry unreadable names. The song bean is Musidfdsfsdfgd, the screen callback is Audisawsqaf, the player contract is IPlayaesfddf, and nearby helpers have similar names. A reader of AudioPlayService cannot tell from the names what is passed over the Messenger or handed back to the screen. These types should get names that say what they are: a music item, an audio callback, a player. The service, the player screen, the list screens and the tests should use those names, and playback behaviour should not change.

AudioPlayService works with three types whose names say nothing. It keeps a list of Musidfdsfsdfgd items that it reads from the "data" extra of the ui_intent. When a screen registers with a what 0 message, it casts msg.obj to Audisawsqaf. It replies with an anonymous IPlayaesfddf whose getCurrentMusicItem returns items.get(position). Even the class comment has to spell out "this service's IPlayaesfddf", which tells a reader nothing. The behaviour itself is fine. The problem is only that the names hide what each thing is.

I'll rename the types to MusicItem, AudioCallback and IPlayer in their packages, bean and interfaces. I'm doing a rename and not just adding comments or aliases, because Java has no type aliases and a comment would leave every use site unreadable. The IPlayer interface keeps the same members: openAudio, getCurrentMusicItem, seekTo, the play-mode methods, pre/next, pause/start and the position queries. The only change is that it now returns MusicItem. In this service the edits are limited to the imports, the class comment, the items field and its generic cast, the cast of msg.obj to AudioCallback, the player field's type and the return type of getCurrentMusicItem. The message protocol, the arg1 = -1 convention and the play modes 0/1/2 stay as they are.

One thing to watch is the unchecked cast of getSerializableExtra("data"). The list is put into the intent by the list screen and read back by both the activity and the service. Every producer and consumer has to agree on the renamed class, or deserializing the list will fail at runtime when a stale class name is read. So the list screen sublistddfsdfse, the player activity AudioPlawefdedfdfg, UIHelper (renamed from UIHelpdsfdgfg), and anything else that builds these lists all have to move together. BaseInterface, TimeUtils, ReadJson and Tingshu are renamed in the same pass, and SubFLFragment's comment that names the reader needs updating too.

For tests, AudioPlayerTest should keep building items through MusicItem.frommlist from the items ReadJson reads out of qimeng_tupian.json. It should check that the URL, image and content carry over from each Mlist entry, and then drive the player through the service. That shows the renamed types still flow through the service and the screen unchanged.